Editing a promotion whose legal disclaimer is unset breaks today. The PATCH body for editing a promotion requires a non-null title, description and legal disclaimer. A promotion with no disclaimer therefore can't be edited cleanly. Editing should work when these fields are null, and the request should simply leave out the missing field.

The edit body class, JsonPromotionEdit, declares title, description and legalDisclaimer as non-null Kotlin Strings. A Promotion whose legalDisclaimer is null probably fails when the body is built, or is forced into some placeholder value before the PATCH to /dealManagement/deal/{id} goes out. The promotions API wants a partial update, so a null field should just be left out of the JSON. I'll make those three fields nullable rather than defaulting to an empty string. An empty string would actively send a value and could wipe or change the server-side field. Gson's default behaviour already drops null fields, but I should confirm the SDK's Gson setup doesn't enable serializeNulls. Whatever maps Promotion onto JsonPromotionEdit also probably needs to stop asserting non-null.

In the existing edit test I'll null out the disclaimer on the edited promotion. The test should then assert that the signed PATCH body has no legalDisclaimer key, while description, button text and button URL still come through and the new media still lands in the pending uploads.